The two scope-enhancement entry points in ZohoAuthSDK test the current user's eligibility with a needless wrap-and-unwrap of the result of IAMOAuth2SDK's q check. This makes the branch conditions harder to read and maintain. Simplify both conditions to read plainly, with no change to which branch runs.

Both enhanceScope and the method beside it, which the code comment says follows the same branching, decide their path by calling IAMOAuth2SDK.h(context).q(...) on the current user. Each then passes the result through Boolean.valueOf and immediately calls booleanValue on it. That round trip adds nothing and hides a simple condition. I plan to use the result of q directly as the if condition in both places. The other step the code hints at, pulling the check into a shared helper, is more than this needs, because each condition is a single expression.

The one thing to confirm is what q returns. If it returns a primitive boolean, the rewrite behaves exactly as before. If it returns a Boolean object, Java unboxes it in the condition, and a null still throws a NullPointerException, as the unboxing for Boolean.valueOf did before. Nothing else in the file has to change. A test should check that each method takes the silent-verification branch when q is true and the other branch when it is false, the same as before.